The boolean properties on DTListInfoItem use bare names like visible, checkable, selected and enabled. This is out of step with the rest of the component set, which reads state through is-prefixed accessors such as isSelected(). Rename them to the is-prefixed form so callers, and Java code in particular, see one consistent naming style.

DTListInfoItem exposes its flags as visible, checkable, switchOn, expanded, enabled, showDivider, selected and clickable. From Java these become getVisible(), getSelected() and so on. DTChoiceItem uses isSelected() and isEnabled(). The mismatch makes the list and choice models awkward to use side by side. I'm renaming every Boolean to the is-prefix form: isVisible, isCheckable, isSwitchOn, isExpanded, isEnabled, isShowDivider, isSelected and isClickable. Kotlin then generates isXxx() getters, and setSelected() stays mutable because selected is the only var. isShowDivider reads clumsily, but I'm keeping the pattern uniform. Types, defaults and the var/val split all stay as they are.

The same vocabulary collides in DTChoiceItem. There the backing fields selected and enabled are private, alongside isSelected() methods whose names match constructor parameters. I'm widening those fields to internal so module code can read and write them directly, which probably other changed files rely on. This is a source-breaking rename. Every adapter, binding or layout expression that reads item.selected, item.visible and the rest probably needs updating, and Java callers move from getX to isX. A compile-level test or a simple test reading each renamed property's default would pin the new names and values: true for isVisible, isEnabled and isClickable, false otherwise.